RoundStats only exposes its five integer values as game results: rank, wins, losses, draws and streak. Code that handles call records (time, caller, callee, state, talk duration) cannot read or fill one through it under those meanings. Call records should be storable and readable through this class.

Today RoundStats holds five int fields (rank, losses, wins, draws, streak), each with a plain setter such as setStreak. A call record is also five ints, so I map it onto the same storage instead of adding parallel fields. Call time goes to rank, caller to losses, callee to wins, state to draws, and talk seconds to streak. Each pair gets a call-named setter and reader: getTime, getFromId, getToId, getStatus and getDuration. The existing accessors stay as they are.

The catch is that one instance serves one meaning at a time. Setting a call value overwrites the matching round stat, and the round accessors will then return call data. I still need to check the code that builds call records so it uses the new setters. A test should round-trip each setter and getter pair, and confirm that each call value lands in the intended field.